When the configured library cannot be found, the initialisation error message includes the library name exactly as supplied. If that name contains markup characters, the message can render incorrectly or corrupt the surrounding page. The name should appear escaped as text in the message.

In the initialisation path of PlutoUtilityModule, if m_library is null, I throw an InitialisationException. Its text comes from ResourceBundleUtils.getFormattedString using the key SERV_LIBRARY_DOESNT_EXIST_1, with m_libraryName as the only argument. That name comes from configuration or input and goes into the message unchanged. Error text like this probably ends up in markup somewhere, so characters such as angle brackets, ampersands or quotes in the name would be read as markup rather than shown as text.

The fix is to escape the name before it is substituted, using JSEncoder.escapeXML from the existing com.selmevio.util package, which means importing that class. I would escape only the argument, not the whole formatted message, so any markup the resource bundle template relies on stays intact. I still need to check that escapeXML handles a null name sensibly. A test should give a library name containing markup characters, trigger the missing-library path, and check that the exception message contains the escaped form and not the raw characters.